The reminder settings screen's Java click and time-change listeners go through static helpers on RemindersFragment instead of calling what the fragment actually does. Tapping the exact-alarm dialog should open the exact-alarm grant screen, and changing the picker time should activate the reminder, through direct, readable paths.

Today RemindersDialogClickListener calls RemindersFragment.onDialogClick(remindersFragment, di, i), and RemindersTimeChangedListener calls RemindersFragment.onTimeChanged(remindersFragment). These probably exist only because requestExactAlarm and activateReminderNow are private in the Kotlin fragment. That forces a hop that hides the real behaviour, and the doc comments point at the wrong place. I will make both fragment functions non-private. Each listener will then call the instance method directly: requestExactAlarm(di) and activateReminderNow(). I will also fix both doc comments to match. I prefer this to keeping the static helpers, which only add a layer.

The dialog listener will ignore the button or item index. So I need to check that onDialogClick did not filter on i, and that the listener is attached only to the button meant to grant access. Otherwise a negative click would also open the settings screen. After that, the old helpers can go if nothing else calls them, which still needs a look.

A test should check two things. A dialog click should start the ACTION_REQUEST_SCHEDULE_EXACT_ALARM intent and leave the switch off. A time change should call presenter.activateTrackingReminder with true and the picker's minutes.